The Y-axis label setup in BanksYuLiBaoLineChart's drawing code is needlessly verbose. It formats each of the five tick values into its own temporary string, wrapped in redundant String.valueOf calls, and then assembles them out of declaration order. Tidy this so the label list is easier to read and maintain, with identical output.

The method already computes bottom, top and three intermediate values (one, two, three), each a quarter of the range apart. It then formats each into its own local (a4, b4, c4, d4, e4), wrapping df.format in String.valueOf even though format already returns a String. Finally it builds yItems as bottom, one, two, three, top. The helper names don't match that order, which makes the array hard to verify at a glance.

I'll build yItems directly from the df.format calls, in ascending order: bottom, one, two, three, top. This drops the redundant wrapping and the five single-use locals. The array contents and order stay exactly as before, so the loop that draws the Y-axis divider lines and tick text is unaffected. No other code refers to those locals. There is no behavior change to test beyond confirming that the five labels still render in the same ascending order.